The D-pad handling in CardKeyListener compares key events against bare integers: 0 for the action, and 21, 22, 23 and 66 for key codes. A reader has to know Android's numbering to see that these mean key-down, left, right, centre and Enter. The checks should use the framework's named KeyEvent values so the intent is obvious. Behaviour must stay exactly the same.

Right now onKey in CardKeyListener acts only when event.getAction() equals 0. In that case key code 21 moves holder.type from 1 to 0, 22 moves it from 0 to 1, and anything other than 23 or 66 is left unintercepted. The logic is fine, but the literals hide what is meant. I'll swap them for KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with those exact values, so the bytecode and behaviour do not change. I'm not adding local constants, because the framework already defines these names and reviewers recognise them.

The same cleanup is happening in the sibling key and touch listeners. Those are GridItemKeyListener, TabKeyListener, ControllerTouchListener, the medal onKey handler, the back-key dialog listeners and TvieVideoView. In ControllerTouchListener I have to use MotionEvent.ACTION_DOWN, not the KeyEvent version, even though both are 0. The comment here already says "only key-down events are handled", so it stays accurate. Nothing else depends on the literals. A test should show that left, right, centre and Enter down-events still produce the same intercept results and type changes, and that key-up events are never consumed.